When the main screen is rebuilt while the More tab is open (after a configuration change, for example), the new screen does not come back cleanly. The tab that was open stays visible on top of or alongside the Top tab instead of being hidden. The old screen is also never released. A rebuilt main screen should show only the Top tab, with the other tabs hidden. The discarded screen should be freed so it does not leak memory and keep reacting to playback events.

In `onCreate`, `MainActivity` calls `setupBottomNavigation()` and then `showTopFragment()`. At that point `searchFragment`, `accountFragment` and `moreFragment` are always null. On recreation, though, the fragment manager has already restored those fragments under their tags "search_fragment", "user_fragment" and "more_fragment". `showTopFragment()` probably hides only fragments the activity holds references to, so a restored More tab stays shown. To fix this, I'll look up each of those tags first and assign the results to the fields before `showTopFragment()` runs. Then the existing hiding logic can act on them without a separate code path.

The leak comes from the `PlayingRelay.relay` subscription. It goes through `vm.addDisposable`, so its lifetime belongs to the view model from `ActivityUtils.obtainViewModel`. That view model probably outlives the activity across recreation. The consumer captures the old activity, so the old instance stays reachable. Clearing all of the view model's disposables in `onDestroy` would also cancel unrelated sync work. Instead, I'll keep this one subscription in a nullable `playingDisposable` on the activity and dispose it in `onDestroy`. A null-safe call handles the case where it was never created.

`SearchFragment` needs the same care. Its LiveData observers should use `viewLifecycleOwner`, and its text-change subscription should be disposed in `onDestroyView`. Otherwise a restored fragment could still hold onto old views. A test should recreate the screen while on the More tab and then check three things: the Top fragment is visible, the More fragment is hidden, and a weak reference to the old activity clears after garbage collection.